The Alipay setting screen's description text can show a stray trailing "｜" separator. This happens when the last payment entry is null or has empty text, for example "A｜". Separators should only appear between payment texts that are actually displayed, so the description reads cleanly.

Right now the loop over `payments` skips null entries and ones with empty text. After appending a kept entry's text, it adds "｜" whenever the index is not the last index of the list. The trouble is that this decision uses the index in the raw list, not the position among kept entries. If the final element is null or has empty text, the last kept entry still gets a separator after it, so "A", "B", null produces "A｜B｜". The joining has to depend on what has already been written, not on the index.

The simplest fix that stays inside this loop is to put the separator before each kept text, and only when the builder already holds something. An empty first kept entry is skipped anyway, so `sb.length() > 0` is a reliable signal. I'll reword the comment to say the separator goes between kept entries. A test should check that "A", "B" gives "A｜B", and that trailing, leading or middle null or empty entries add no extra separators. It should also check that a list with only empty entries gives an empty string.